The model classes no longer compile or agree with each other. Holders and records are typed against helper names like RealmObjectUtils and RealmObjectUtil and use interfaces like DtoConvertible. Stored models should use Realm's own RealmObject, so persistence compiles and type-checks the same way everywhere.

Right now InvolvementSource implements DtoConvertible and declares data as RealmObjectUtils, though the getter returns InvolvementState. Its isSuitableFor checks it.calculator against suitableInvolvements, and a property by that name is probably not what Message.Involvement exposes. The same mix appears across the models. Some implement Holder, whose bound is RealmObjectUtil. Others extend RealmObjectUtils and override fields from accessor interfaces such as PassengerKindAccessor. I will put InvolvementSource on Holder<RealmObject>, type data as RealmObject, and switch both lambdas in isSuitableFor to it.value. I could keep DtoConvertible as a thin alias, but Holder already covers the need once its bound is RealmObject and T is covariant, so one interface is clearer.

InvolvementState now extends RealmObject directly, and passengerKind becomes a plain open var, so the holder still returns a valid record. Other files need matching work. Holder and ResultSource change their bounds, and Sight, TurbulenceZone and the sensor data classes switch to RealmObject. I still need to check that Message.Involvement really has value.

A test should pin isSuitableFor in three cases:
- An explicit involvement decides the result.
- With no involvement, the result falls back to the one found by messageCode.
- With neither, the result is true.